Resolvers that turn a scraped media URL into a one-entry quality list, "Normal", call a helper with an unclear name, android.support.v4.media.b_2.d. Readers can't tell what it does. The same helper class also serves string building and dialog showing. Wanted: a clearly named, quality-related place for this, used consistently.

In SingleQuotedFileCallback, the code runs a regex over the response. If it finds a file, it passes it with the label "Normal" to android.support.v4.media.b_2.d and hands the resulting ArrayList<QualityOption> to callback.onSuccess with false. Otherwise it calls onError. The helper's name says nothing about its role. The same b_2 class is also reached for StringBuilder creation (c) and dialog display (e) elsewhere, so it is a grab bag. I'll route this call through a single-option factory in the quality package, QualityOptions.single, beside QualityOption. I'm not inlining a list construction here, because SourceTagLoader, M3u8Resolver, PlayerSrcResolver, SourceResolver and ScriptSourceCallback make the identical call and should share one entry point.

The behaviour must not change. The file and the label "Normal" go in, and the null check still leads to onError. The other b_2 uses move to Texts.builderOf and DialogPositioner.show in their own files. A test should pin down that single returns a list with one option carrying the given URL and label. Callers that check isEmpty() probably rely on that list never being null.